Every API call in the app, including crash reporting, login, registration, location, votes and requests, hardcodes its own connect and read timeouts as 60000. Tuning them means editing each task separately, and the values can drift apart. We want these timeouts set in one shared place.

Right now TaskCrash.process calls OkHttpWebApiClient.post with the literal 60000 for both the connect and the read timeout. The same literals are repeated in TaskVote, TaskLogin, TaskLocation, TaskRegister, TaskRequestNew, TaskRequestCancel, TaskModifyPassword, TaskRecoverPassword and TaskRequestConfirm. The URL, username and password already come from ApplicationMilanoInTaxi, so the timeouts are the odd ones out. I'll put API_CONNECT_TIMEOUT and API_READ_TIMEOUT there as well.

I'm keeping two separate constants instead of a single API_TIMEOUT. The post signature takes connect and read as distinct arguments, so the option to tune them apart stays open. Both should stay at 60000 for now so behaviour doesn't change. Their type has to match what post expects, which is probably int milliseconds. Since other call sites may exist that I haven't touched, I'll search for any remaining 60000 literals passed to post. A test should check that each task still passes 60000 for both timeouts.